On the video screen the only touch gesture today is pinch to zoom; every other touch just goes to the player view's own controls. Users expect the usual video player gestures. A double tap on the left or right half should seek 10 s back or ahead. A long press should play at 2x until the finger lifts, then return to the previous speed. A horizontal drag should scrub. A vertical drag should set brightness on the left half and volume on the right. Each gesture should show a short text on screen, and taps should still toggle the controls.

The gesture listener already has the logic I want: double tap seeking, the long-press speed boost, pan clamping while zoomed, drag scrubbing, brightness and volume. Nothing hooks it to the video screen, though. It is also written against types that do not match what this screen uses. It reads the player as a PlayerPositionSource and casts it to VideoPlayer. It reads speed through getPlaybackSpeed and a PlaybackSpeed object, clamps with NoteUtils.clamp and clampLong, and builds the seek text with TextBuilders.builderOf. The player view here is a media3 PlayerView, so getPlayer() hands back a media3 Player, and the cast would probably fail even if the class compiled.

So the work is to make the listener talk to media3 directly. I type the player as Player and drop the casts, since getCurrentPosition, getDuration and seekTo are all on the interface. For the speed boost I use getPlaybackParameters().speed and setPlaybackParameters(new PlaybackParameters(2.0f)). For clamping I use Kotlin's RangesKt.coerceIn, which has float and long overloads covering both the pan and brightness math and the seek target. A plain StringBuilder replaces the text helper. I could add small local clamp helpers instead, but the Kotlin stdlib is already on the classpath, so that adds nothing.

On the activity side, the fields the listener reads and writes have to exist as @JvmField properties. These are isLocked, isSpeedBoosted, previousSpeed, isSeekScrubbing, seekTargetPosition and currentVolume, plus the fields the touch handler needs. formatTime has to be a static on the companion, delegating to the existing formatter. The binding needs gestureInfoText and lockControl. The screen then builds the scale detector and a GestureDetector around this listener, and routes the player view's touches through one touch handler. That handler feeds both detectors and restores the speed on lift. The small runnables that show and hide the gesture text also need to exist.

I want to keep the existing edge behaviour intact. A double tap on a view with zero width is not consumed, and the back seek never goes below 0. The isSpeedBoosted guard stops a second long press from saving 2.0 as previousSpeed. Scrubbing only moves when duration > 0, the target is clamped to 0..duration, and the delta is measured from the playback position rather than the previous step. Brightness stays within 0.01..1.0, so it never hands control back to the system value. Volume is clamped to 0..max before it is truncated to an int for the stream.

One thing I need to look at is coerceIn itself. It throws when the minimum is above the maximum. The pan bounds are (zoomScale − 1) × size / 2, and zoom goes down to 0.5x, so below 1x maxPanX is negative and −maxPanX exceeds it. I have to confirm that the pan branch only runs when zoomScale is above 1. If it doesn't, I need to guard it, or a drag on a zoomed-out video would crash. The old clamp helper may have tolerated inverted bounds, so I can't assume the behaviour carries over.

The instrumented video test should cover the round trip of the speed boost, since it crosses the listener, the touch handler and the activity's state. It should send a long press to the listener and assert the player's speed is 2. Then it should send ACTION_UP through the touch handler and assert the speed is back to 1 and isSpeedBoosted is false. Seek and volume gestures depend on view size and system services, so they are harder to pin down there.